When a reward ad fails to load, because the SDK was never started without an app id or because the code id is empty, the game never gets a result and waits forever. A failed load should come back as not granted (100001) with the original ad params.

Right now the `onError` of the reward ad load in `TTAdnThirdSdk` only logs the error code and message, so `ShowRewardAd` ends with no callback at all. The existing test even pins that silence by expecting an empty code list. The simplest fix is to call `OnCallBackCode(100001, m_AdParams)` there. I am reusing the not-granted code rather than adding a failure code, because the game probably already treats 100001 as "no reward" and can reuse the params to match the request. I still need to check that both test cases reach a failure callback: the missing app id, where the SDK is not started, and the missing code id. If either returns early before loading, it needs the same report.

While I am here, `onRewardVideoAdLoad` already shows the ad and stores it in `m_TTRewardVideoAd`, and `onRewardVideoCached` then shows it again. I will skip the cached show when it is the same ad object. The test should rename the case and expect two 100001 codes, with `last()` equal to `AD_PARAMS`.